The AQI service interface and its `getAqi` helper return `io.reactivex.b0_2`, an unclear type name. It breaks consistency with the rest of the networking layer and with callers that expect a standard RxJava `Observable`. These signatures should use the ordinary RxJava observable type so callers compose and subscribe normally.

Right now `AqiApi` imports `io.reactivex.b0_2`. Both `AqiService.fetchAqi(lat, lon)` and the static `getAqi` helper declare it as their return type. `getAqi` simply delegates to `AqiServiceHolder.service.fetchAqi`. The sibling services in this package are being moved to `io.reactivex.Observable` (the earthquake API and the wifi location service), and `MainFragment` calls `Observable.timer`. Leaving `b0_2` here would keep an odd, unclear type in the public API. Callers' `compose`/`subscribe` chains would also be typed against it.

The fix is only a type rename at the import and at the two signatures. Behaviour stays the same, and the Retrofit setup with `RxCallAdapterFactory` is untouched. I still need to check that the adapter factory produces `Observable` for these return types. I also need to update any caller that declared a `b0_2` variable. A compile of the AQI callers plus a simple test that `getAqi` returns an `Observable` emitting the parsed `AqiNewModel` would pin this down.